Screens opened for a category whose name is missing crash on start instead of opening. This affects the news list and the other category-driven screens. A category without a name should still open its screen normally, with a toolbar and its colour and content, rather than taking the app down.

When typeSelected has a null name, onCreate skips setToolbar. The toolbar field is assigned only by setToolbar. So the colour step that follows, toolbar.setBackgroundColor(Color.parseColor(...)), runs against an unassigned field whenever a colour code is present. Some screens also call getSupportActionBar() right after, and that probably depends on setToolbar having run. The null-name guard therefore turns a missing label into a crash. Adding a second null check around the colour step would only hide the symptom and leave the screen without a toolbar. The better fix is to always call setToolbar and let it show an empty title. I still need to confirm that each setToolbar copes with a null string, since the title setters probably accept null.

The same guard is copied across NewsListActivity, the event, structure, business, map, mobility, description, type-list and full-screen activities, so each one needs the same treatment. The colour parsing and its existing null check stay as they are. A test should start one of these screens, StructureListActivity for instance, with a type whose name is set to null, and check that it opens and still fills its list.